The call history list adapter reaches straight into the communication log entry's fields for id, type, name, number, played/seen flags, presence data, start time and contact id, and even writes the name back into the entry directly. The view holder is being moved onto the entry's accessor methods, and the adapter needs to follow, so that the entry's state is read and updated only through its public API, not its internal field layout. Nothing visible should change: row highlighting, player state, name/number display, action button visibility, presence icons and dates must behave exactly as before.

Right now the bind path in the adapter reads the entry's fields by name: it compares `item.id` with the previous entry's id to decide whether to reset the tracker, switches on `binding.mPresence.type`, checks `item.isPlayed` and `item.isSeen` for the unread styling, compares `bound.name` with `bound.number`, reads `presenceId`, `isBusy`, `isPresenceAvailable`, `startTime` and `contactId`, and assigns `binding.mPresence.name = contactName` once a contact name is resolved. Every one of those ties the adapter to the entry's internal field names.

The view holder is switching to accessors at the same time: `getType()`, `getId()`, `getContactId()`, `getNumber()`, `getName()`, `getClick2CallUri()` and `getUrl()`. Its old field names (`logType`, `logId`, `displayName`, `callbackUrl`, `mediaUrl`) don't even match what the adapter reads, which suggests the model's internal layout is changing or being hidden. Probably the fields are going private, and then direct access won't compile. Either way, the adapter should use the same API as the view holder so the two stay consistent.

So I replace each field read with the matching accessor: `getId()`, `getType()`, `isPlayed()`, `isSeen()`, `getName()`, `getNumber()`, `getPresenceActId()` in place of `presenceId`, `getInCall()` in place of `isBusy`, `isPresenceAvailable()`, `getStartTime()` and `getContactId()`. The name write-back becomes `setName(contactName)`. I'm not going to add an adapter-side wrapper or copy the entry into a view model. That would be a bigger change, and the write-back is deliberate: the comment says it sends later binds of the entry down the name branch, so it has to mutate the bound object itself. The presence accessors need a check. `getPresenceActId` and `getInCall` have to return the same values the old fields held, not something near them, or presence display will shift without anyone noticing. I need to confirm that in the model class.

Nullability is the main edge case. `getInCall()` and `isPresenceAvailable()` must keep returning a boxed `Boolean` that may be null, because the logic depends on it. A null busy value counts as not busy. An explicit false availability skips the `UserConfigManager` lookup, while null or true still queries it. If either accessor returned a primitive, null would collapse to false and the lookup path would change. `getType()` can also still be null. In that case the action button keeps its previous listener and image, and the visibility block is skipped. `getNumber()` may be null or empty, which drives the visibility rules. `getId()` may be null too, and that is fine because `TextUtils.equals` handles nulls.

Order matters as well. The type has to be read after `binding.setPresence(item)` so it belongs to the new entry. The tracker check has to use `previous` before the binding is updated. Changing reads to accessor calls doesn't move any of them, and every conditional and resource id stays as it is. If the accessors are plain getters, this is purely mechanical. If any of them computes or normalizes a value, that would be a behaviour change, so each one needs checking against its old field.

Tests should fix the bind outcomes across these paths: the tracker resets only when the id changes; played plus seen gives the normal typeface and hidden indicators; unplayed gives bold and a visible dot; a name equal to the number triggers the contact lookup and the write-back, so a second bind takes the name branch; a missing number hides the action button for call types but not for voicemail or recording; and presence shows, hides or marks unavailable correctly for null, true and false availability, with and without an in-call flag.